The default branch of the first-value observer in CameraPreviewFragment$$ExternalSyntheticLambda6 does not use the TinkTaskFactory it captures. It should read the LiveData, hand that value to the captured BiConsumer, and name that factory's context in the ObserverException message.

In the default case, the lambda casts its captured field to TinkTaskFactory and calls it `source`, but then never uses it. Instead it reaches TinkTaskFactory$ar$sink, TinkTaskFactory$ar$clientFactory$ar$class_merging and TinkTaskFactory$ar$context through the fully qualified class name, as if they were static. These appear to be per-instance fields, so that access probably does not compile. Even if it did, it would not read the state of the factory this observer was built for. The fix is to read all three through `source`. Turning the fields into statics, which the class-qualified form hints at, would be wrong, because separate observers must keep their own sink, consumer and context.

Everything else in the branch stays as it is. getValue() can still return null before the LiveData has a value, and that null is passed straight to the consumer. A RuntimeException is still wrapped in an ObserverException with the same format string. I also need to check whether other lambdas reach these fields the same way.

A test should pin down two things. First, with a LiveData holding a known value, accept receives the observed object and that value. Second, with a consumer that throws, the ObserverException message contains this factory's context and keeps the original exception as its cause.